The list adapters, TodayAdapter among them, still wrap every findViewById result in an explicit (TextView) cast. Newer SDKs make that call generic, so the casts are redundant noise the IDE flags. They should go, with the adapters behaving exactly as before.

In getView, TodayAdapter inflates item_today when the recycled view is null. It looks up tv_name, diesel, gasoline90, gasoline93 and gasoline97, casts each result to TextView, and stores the holder with setTag. Since API 26 findViewById is declared as a generic returning T extends View. Assigning the result to a TextView field lets the compiler infer the type, so the casts only add clutter and lint warnings. The same pattern appears in RmbAdapter, RmbAdapter2, GoldAdapter and GoldAdapter2, and I am cleaning them all in one pass so the adapters stay consistent.

I only remove the casts on the findViewById assignments. The (ViewHolder) cast on getTag stays, because getTag returns Object. The inferred cast still happens at runtime, so a wrong view type fails the same way it did before. This depends on the compileSdk being at least 26, which probably already holds, but I need to confirm it. No behaviour changes, so a successful build and a quick look at each list are enough to check it.